The iterator in ReadOnlyIndexSet is hard to read because of single-letter locals (o, k, m, inv, c) and intermediate values that hide what the group-emptiness check is doing. Please make the iteration code readable, with descriptive names that match the parent set's fields and the empty/deleted check expressed inline. Behaviour, iteration order and performance must stay exactly the same.

The iterator walks the parent ScatterSetBase's metadata words, treating each as a group of eight slot bytes. It skips any group whose bytes are all empty or deleted, using the mask -0x7f7f7f7f7f7f7f80L against the word ANDed with its inverse shifted left by 7. For the remaining groups it reads each low byte and yields keys[(i shl 3) + j] when the byte is below 0x80. The loop runs from 0 to metadata.size - 2, so the final word is never read. This is all correct, but it is written with opaque locals: o for the parent, k and m for keys and metadata, and inv and c as one-shot temporaries. That makes the bit trick harder to follow than it needs to be.

I will rename k and m to keys and metadata, read them straight from parent, drop o, and fold inv and c into the single condition. That matches the parent's field names, and the comment about the final word then refers to metadata. I am not extracting a helper function, because the expression is used only once and the existing comments already explain it. The arithmetic, bounds and shift order stay identical, so nothing else needs to change. Existing iteration tests should still pass, and it is worth confirming they cover sets with deleted slots and the last, shorter group.